Context actions that depend on what the user has selected cannot yet ask the detail panel's selection how many nodes it holds, or whether it holds only repositories, directories or files. Actions that should apply only to certain kinds of item therefore can't check this against the detail view. The detail panel's selection should answer both questions, the same way the file change list's selection does.

DetailModel holds a set of selected nodes and offers getCount, and it serves as a BranchDetailSource and BranchDetailModel. It does not implement the selection view that actions query, so it can report neither a count nor item kinds under that view. I'll make it implement DetailSelection. getSelectionCount simply delegates to getCount. containsOnly walks the nodes and rejects any node that is not a DetailItem. It maps each remaining node to an ItemKind: a SourceItem whose data source path is the root means REPOSITORY, a DetailTarget means DIRECTORY, and anything else means FILE. The root check must come first, because a root item could also be a target. FileChangeList can read a kind stored on each BranchItem, but detail nodes carry no kind, so I derive it here instead.

An empty selection makes containsOnly return true (vacuously), which matches the loop in FileChangeList. Callers probably combine it with the count. Tests should cover a root item giving REPOSITORY, a target giving DIRECTORY, a plain item giving FILE, a non-DetailItem node giving false, and a mixed selection checked against a single kind giving false.